The dependency-injection wiring for the API and the view models is written against types and calls with unclear names (m8.a_2, n8.a_2, j8.a_2, m8.b.a, f8.a_2.a) instead of Koin's public module DSL. That makes it hard to read, review or change. I want the same registrations written in ordinary Koin terms, with the same behaviour kept. MyApi stays a single shared instance. Each view model gets a new instance per request and stays usable through Koin's Android view-model lookup.

Today ViewModelModule implements Function1 over m8.a_2. Its private viewModel helper fetches options through this.a(false) and builds a bean definition by hand with j8.a_2, passing T::class, the definition, Kind.Factory and an empty list. It registers that definition with m8.b.a(this.d, …) and flags it through f8.a_2.a. ApiModule does the same with Kind.Single for MyApi, but without the f8.a_2.a flag. Every factory object takes an n8.a_2 as its parameter type and resolves the Application with scope.c(null, Application::class, null). All of these steps are done by hand even though Koin already provides them.

I'll type the modules as Koin's Module and the definitions as Function2<Scope, DefinitionParameters, T>. The helper then calls factory(definition = definition) followed by setIsViewModel, and ApiModule calls module.single. The helper still needs to be inline with a reified T because factory needs the type. Since the lambda gets stored rather than called, the definition parameter has to be noinline. The old a(false) options probably meant "no override", which I expect matches the DSL defaults, but that is worth confirming. The comment about Kind.Factory stays true even though Kind is no longer imported.

Every factory object has to move to DefinitionParameters and scope.get. That includes the TestList, Test, AddPage, RealBill and RecordListNew factories, which read a Bundle from the parameters and need a close look. Tests should check three things. Each view model resolves to a fresh instance. MyApi resolves to the same instance. The view models are still found by the Android view-model lookup, with and without the Bundle parameter.